The list adapters fetch the layout inflater with a bare "layout_inflater" string and build simple strings through throwaway StringBuilder chains. This makes the code harder to read and easier to mistype. The adapters should say plainly what they mean, with no change in how they behave.

In FontAdapter the constructor calls getSystemService("layout_inflater"). The literal holds the same value as Context.LAYOUT_INFLATER_SERVICE, so switching to the framework constant changes nothing at runtime. It does let the compiler catch a typo and makes the intent obvious. In getView the asset path is built with new StringBuilder("fonts/").append(fileName).toString(). Plain concatenation gives the same string, and a null fileName still becomes "fonts/null" either way.

The same pattern repeats in the sibling adapters, so I'm fixing it in all of them. The rest of getView in FontAdapter stays as it is: the empty catch, the text "Font", and a new Typeface created on every bind. Caching typefaces would be a behaviour change, and it doesn't belong in a cleanup. A test should confirm that a known font file is still loaded from fonts/ and that a missing asset still leaves the text set without crashing.